The login screen's presenter callbacks are named so that their meaning can't be read from the code. The sign-in result arrives as a code plus values called "msg", "sn" and "status". In fact these are the third-party user key, the grant type and the user's theme. The "code mail sent" results are called setEnabledState and onToggle, which say nothing about which mail they report. This makes the 203 account-linking flow hard to follow and easy to break. Give the login screen's callbacks names that say what they carry, with no change to login behaviour.

Today LoginActivity implements EventCallback. Its results come back through onSignResult(code, msg, sn, status), setEnabledState and onToggle. On code 200, a status of "0" (checked case-insensitively) opens AddBatteryFirstActivity and keeps the screen open. Any other status finishes it and opens MainActivity. On 203 a confirm dialog appears. Confirming passes msg and sn to showVerifyDialog as a "userId" and "password". Cancelling passes the same pair to presenter.loginWithPassword. Inside the verify dialog that pair goes on to loginUser or registerUser, along with the typed email and code or password. None of those names fit. The first string is a third-party user key and the second a grant type, and "status" is really the user's theme. In UserSessionPresenter, onToggle is what sendBindAuthCodeMail reports and setEnabledState is what sendLoginAuthCodeMail reports. So a reader has to trace the presenter to learn which mail each one concerns.

The cause is that the callback is a generic, loosely named interface and not one built for this screen. I could rename the methods on EventCallback in place. But a name that broad is probably shared with other screens, where "msg" or "status" may mean something else. Renaming it there would push sign-in meanings onto unrelated views, so that still needs a look. I'd rather give the login flow its own SignInCallback extending ViewCallback, with onSignResult(code, userKey, grantType, theme), onBindCodeSent and onLoginCodeSent. LoginActivity and UserSessionPresenter then switch to it. The same approach fits the sibling screens being cleaned up alongside: BatteryCheckCallback for AddBatteryFirstActivity, SetPasswordCallback for SetPasswordActivity, and VerifyCodeCallback for CodeActivity.

In LoginActivity the work is renaming with no logic changes. The import, the MvpActivity type argument and the implements clause move to SignInCallback. The onSignResult parameters become userKey, grantType and theme, and the "0" check reads theme. showVerifyDialog takes userKey and grantType, so its loginUser and registerUser calls read naturally. The javadoc and inline comments that spoke of msg/sn, userId/password and onToggle must say the new names. Otherwise they will describe the old misleading meaning. In particular the comment on dialogSendButton should point at onBindCodeSent.

The edge cases to keep exactly as they are are the branches. The 200/"0" split must keep equalsIgnoreCase. The 203 path must still send the same two strings, in the same order, to both the verify dialog and loginWithPassword. Every other code must still be ignored. onLoginCodeSent and onBindCodeSent must still return early on failure. The bind one must still do nothing unless the verify dialog is on screen. Swapping the argument order while renaming is the main risk, since both values are plain Strings and the compiler won't catch it.

Beyond this file, UserSessionPresenter's type parameter and constructor must take SignInCallback. Its two mail handlers must call onBindCodeSent and onLoginCodeSent. The presenter still casts the callback to Context, so the implementer must remain a Context. Whatever calls onSignResult in the presenter should be checked so that it passes user key, grant type and theme in that order. Any other implementer of EventCallback needs a look before the old interface can be dropped.

A test should pin down the behaviour rather than the names. A successful bind-mail response reaches onBindCodeSent and a login-mail response reaches onLoginCodeSent. Theme "0" on 200 starts AddBatteryFirstActivity, and any other theme finishes the screen. On 203 the user key and grant type arrive unchanged, in order, at loginWithPassword and at loginUser or registerUser.